Item, weapon and projectile identifiers are written as bare numbers throughout the player character class and the code that talks to it. Checks like "== 7", "i=3" or an array of 18 give no hint what they mean, and the same values are repeated across files. Adding an item or reordering the inventory means hunting down every copy and risking missing one. I want these uses to refer to shared, named values so the code reads clearly and stays consistent. Gameplay, inventory layout, events and drawing must behave exactly as they do now.

The player character class holds its inventory in itemStock, an int array of 18 slots that starts as all -1. Slots 0 through 2 hold weapons and slots from 3 upward hold items. The weapon at id 0 is given at construction and again at reset. AddNewItem, RemoveItem and the door-key lookup scan from index 3. SetNewWeapon scans indices below 3. SetWeaponId uses weapon ids 0, 1 and 2 to pick attack and defence values, and the item-use switch treats 4, 5 and 6 as first aid, book and cross. Pickup logic compares against 17/18 for the memos, 7/8/9 for the spirit stones and 14/15/16 for the three coins. A door lock id of 20 means the door can never be opened with a key.

All of this is correct today. The trouble is that none of it explains itself, and the same magic numbers appear in the game manager and in the projectile drawing code. The class extends MovingObject, which already implements GameConstant, so named constants from that interface are in scope here without any new imports. I will replace each literal whose meaning is an id or a layout bound with the matching constant: MAX_ITEM for the array size, MAX_WEAPON for the weapon/item boundary, the WEAPON0x_ID values, FIRST_AID_ID, BOOK_ID, CROSS_ID, SPIRIT_STONE0x_ID, COIN_B/S/G_ID, MEMO_0x_ID, KEY_LOCK_LV0x_ID, RUSTY_SWORD_ID and CANNOT_OPEN_DOOR_ID.

I have to be careful about which numbers are ids and which are something else. In DrawItem, the values assigned after the id checks (3, 7, 8, 5, 0) are sprite column indices, not item ids, so they stay as literals. The row offsets 342 and 363 and the 21-pixel cell size are also layout, not ids. The later test in DrawItem against MAX_WEAPON runs on the remapped value, so the rusty sword, remapped to 0, still draws from the weapon row as before. The event numbers passed to GameManager.ShowEvent and the map coordinates handed to SetEventId and UnlockDoorId are not item ids either, and I leave them alone. One pickup check, newItem == 0 before ShowEvent(3), could probably become WEAPON01_ID, but I will look at that separately.

MAX_WEAPON ends up doing three jobs: the number of weapon slots, the first item slot, and the threshold that decides whether a picked-up id is a weapon (newItem < MAX_WEAPON). These coincide only because weapon ids 0–2 sit in slots 0–2. That holds now, but it is worth keeping in mind if weapon ids ever move.

The same cleanup has to go through the collaborators so the numbers live in one place. In the event closure, SetNewWeapon, RemoveItem and AddNewItem calls get their named ids. In the game manager, the inventory-menu wraparound uses MAX_WEAPON and MAX_ITEM, the weapon menu loop is bounded by MAX_WEAPON, and Fire takes the projectile types THUNDER_BOLT_ID, ARROW_ID and HOLY_WATER_ID. MovingObject's projectile drawing switch uses those same three. All of these constants must be defined in GameConstant with exactly the old values: MAX_ITEM 18, MAX_WEAPON 3, first aid 4, book 5, cross 6, stones 7–9, keys 10–13, coin B 14, coin S 15, coin G 16, memos 17–18, rusty sword 19, unopenable door 20, and projectiles 30, 50, 60. Otherwise behaviour shifts silently.

Any test should show that nothing changes. It should check that a fresh or reset character has an 18-slot stock with only slot 0 holding weapon 0. New items should land from slot 3 upward. A duplicate weapon should be refused, and each weapon should give the same attack and defence. Collecting all three coins should still unlock the door and fire event 98, and a door with lock 20 should still show the locked message. Each inventory item should still draw from the same sprite cell.